The node-handling code around the WSDL and REST wizards is full of explicit casts, such as `(MdNode)` on node copies, `(Collection<? extends MdNode>)` on XPath node-set results, and `(String)` on evaluations. There is also an `@SuppressWarnings("unchecked")` that exists only to silence one of these casts. The model and service accessors now return properly typed results, so these casts are noise and the suppression hides nothing useful. I want this code to read cleanly against the typed API and compile without unchecked warnings. The behaviour of WSDL regeneration and credential lookup must stay exactly the same.

In `NodeHandlerWsdl`, regenerating a WSDL tree builds a service node, a port node, an operation node, an input node and one part node per parameter. Each one either copies a matching original node with `copy(1)` or is created fresh through `MdFactory.eINSTANCE.createMdNode()`. Every copy is currently wrapped in an `(MdNode)` cast. Separately, `refreshExistingAuthenticationMdNode` evaluates the `INTERNAL_AVAILABLE_SECURITY_CREDENTIALS_REF` expression on the root node. It casts the result to `Collection<? extends MdNode>` and puts `@SuppressWarnings("unchecked")` on that local declaration so the unchecked cast stays quiet.

These casts would only be needed if `copy` and `evaluateXpathExpressionMdSet` returned loosely typed values. The same cleanup is going on across the wizard code. `RestWizardControler` assigns the XPath node-set result straight to a `List<MdNode>` field, `RuntimeHttpInvoker` takes `evaluate` results as `String`, and `E4InjectorHelper.getService` is used without a cast. So the accessors probably now carry typed or generic signatures: `copy` yields an `MdNode`, and the node-set evaluation yields something assignable both to `Collection<? extends MdNode>` and to `List<MdNode>`. I still need to check the exact declarations on the model class before relying on that. If `evaluateXpathExpressionMdSet` is a generic method that infers its element type from the target, the call site gets the same checked conversion the explicit cast used to give, just without the warning.

The fix is simply to drop the casts and the now-pointless suppression, and keep every expression otherwise unchanged. The other option would be to leave the casts in place and live with "redundant cast" warnings. That defeats the purpose of typing the API and leaves `@SuppressWarnings` around, where it could later hide a real unchecked conversion. I don't want to restructure the copy-or-create ternaries into a helper either. That would turn a pure type cleanup into a behavioural refactor.

On edge cases: the ternaries still pick between a copy and a fresh node, so the result type must still be `MdNode` on both branches. This holds as long as `copy(1)` returns `MdNode`. Null handling does not change, because the `!= null` guards stay and the `credentialCollection != null` check before `addAll` stays too. Any runtime type check happens either way, through the explicit cast before or through the compiler-inserted check for a generic return now, so a node of an unexpected type would fail the same way. The `XPathExpressionException` catch and its `Level.SEVERE` log with `Messages.NodeHandlerWsdl_0` remain as they are.

Other callers need the same treatment so the codebase is consistent: `WizardControler`, `NodeHandlerRest`, `RestWizardControler`, `WsdlWizard`, `RuntimeHttpInvoker` and `JsonSchemaReverserComponent`. In `RuntimeHttpInvoker`, dropping the cast on `impl` before `handleRequest` leaves the `WebServiceInvoker` import unused, so that import goes as well. I should also search for other `copy(` and `evaluateXpathExpressionMdSet` call sites that still cast, and for any leftover unused imports.

Testing needs to show that nothing observable changed. The code should compile with no unchecked or redundant-cast warnings in the touched files. A regeneration test should start from an existing WSDL node that has service, port, operation, input and named part children. It should confirm that the part settings are carried over by name while type and binding are overwritten, that the `defType` values are set as before, and that a part with no original is created fresh. A credential test should check that `refreshExistingAuthenticationMdNode` still collects the nodes the expression returns, and that it tolerates a null result.